ChatRequestApi does not build against the current dependencies. It imports LifecycleProvider from a package that is no longer the one the project uses. Its wallet-info and single-chat topic-prompt requests also call a HttpClient method name that the current client API does not match. The class needs to compile and keep sending these two requests with the same parameters and an empty header map.

ChatRequestApi imports LifecycleProvider from lib.rx.lifecycle. The wallet request (ApiUrls.WALLET_INFO) and the topic-prompt request (ApiUrls.TOPIC_PROMPT) both go through HttpClient.getInstance().getWithHeaders with a URL, the params, an empty HashMap and a GiftWallRequest. Other classes are moving to com.trello.rxlifecycle2.LifecycleProvider, so this import has to follow them. I'm treating the get overload that takes a header map as the call the client expects now. I'll switch both calls to get with the same four arguments. That way the empty header map is still passed explicitly, and the behaviour stays as before. I don't want to drop to the plain get that requestChatInfo uses. The comment on the wallet request notes the difference from that call, so I'll keep the comment but stop naming the old method in it.

What still needs checking is whether HttpClient really has a four-argument get that takes headers. I also need to look for other callers of getWithHeaders elsewhere. A test should confirm that the wallet request still carries target_uid and target_nim_id, that the topic prompt still sends msg_env_type set to SINGLE_CHAT, and that the responses still parse into WalletBean and SingleTopicPrompt.